StartNotificationReceiverTest's teardown wipes every app-wide singleton after each test, including the event bus and refresh, job and extension state, though it only needs fresh database helpers. The teardown should reset just what these tests depend on, so they stop disturbing unrelated app state.

Right now tearDown shuts down images and then calls Singletons.reset(). Among many other things, that nulls the instance fields of PalabreDatabaseHelper, WidgetsDatabase and RefreshManager, plus OfflineCacheManager's INSTANCE, JobManager's instance and PalabreApplication's extension fields. By the existing comment, it also drops the event bus, which the next test's PalabreApplication installs again. These tests only care that the next application gets database helpers of its own. Otherwise it would reuse helpers tied to the previous test's application. Resetting everything ties this class to state it never uses, so I'd rather keep the broad reset for tests that actually exercise refresh or extensions.

So I'll null the private static "instance" field on PalabreDatabaseHelper and WidgetsDatabase directly by reflection. That is the same pattern ReadOutboxStoreTest uses for its store. If either field is renamed, getDeclaredField throws and the teardown fails loudly, which is acceptable. WidgetsTest has the same teardown and gets the same edit, and I'll update the comment. The check that matters is that several tests run back to back in this class each see only their own articles.